The fee screen's tab-to-page listener, and the fee fragment that builds its tabs, refer to the Material TabLayout through unclear names like c_2, f_2 and methods a, b, c. These names are not the library's public API. The fee tabs should use the real TabLayout API so the code builds against the library, reads clearly and can be tested.

Today the listener implements an interface called TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it moves the ViewPager to the tab's index via tab.c(), and the class comment says so. Those are not the names the Material library publishes. The real interface is OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected on a Tab, whose index comes from getPosition(). I'll rename to those and keep the behaviour the same: selection turns the page, and the other two callbacks stay empty. I'll also update the comment so it names onTabSelected.

The fragment needs the same treatment. That means newTab, setText and addTab for its four tabs, and addOnPageChangeListener with TabLayoutOnPageChangeListener in place of viewPager.a. It still adds all four tabs before the adapter reads getTabCount(). A Robolectric test should check that the fee screen shows four tabs and opens on page 1. It should also check that selecting tab 3 moves the pager to 3, which proves onTabSelected is the callback actually wired.